The collect-page tests prove less than they seem to. The news-favourites test collects one text article and then checks that the video tab is empty, so it only shows an absence and never that collected videos appear in their own tab. The web-favourites test writes the page into storage directly, skipping the in-browser "收藏" action a user actually taps. If that action broke, the test would still pass. I want both tests to follow what a user does and to assert positive results: each tab lists its own kind, and a page collected from the browser shows up and opens.

Right now `collectedNewsShowsInItsTabAndLeavesWhenUncollected` picks the first server news without a video URL. It collects it through `NewsRepository.addOrDeleteCollect` with category 1 and asserts that the type‑1 page lists it and the type‑2 page is empty. The old comment calls the second tab a second collect category, but every screen collects with category 1. The tabs split collected items by kind, video or not. An empty video tab therefore says nothing useful, and it would also pass if the video tab never showed anything.

So I collect two items, one text article and one video, both with category 1. I assert the first tab holds only the article and the second holds only the video. I keep the uncollect step for the article as it is. I filter out `categoryId` 100 when choosing both items. That category probably carries entries the collect lists treat differently, and I don't want the test to depend on that. It needs a look if the data changes. Changing `first()` on either list depends on server order, which is fine as long as at least one item of each kind exists outside category 100.

The web test currently calls `WebCollectStore.save` with the URL and title. That checks the favourites screen but not how a page gets there. I'd rather open `simple/web` with the portal URL and title and take the `SimpleWebActivity` from `openNext()`. Then I tap `toolbar_menu_icon` and pick the "收藏" entry from the share dialog. The dialog is a `MaterialDialog` whose custom view binds to `LayoutDialogShareBinding`. Its `actionRecyclerView` adapter holds `PickerAction` models, so I look the entry up by title rather than by a fixed position. That keeps the test stable if the action order changes. Once this test no longer uses the store, the store import goes.

The awkward part is that the recycler inside a dialog isn't laid out in this test environment. Without that, `findViewHolderForAdapterPosition` would return null. I measure it with exact specs (1080 by 400) and lay it out before looking up the holder, then click its `itemView`. If "收藏" is missing, `indexOfFirst` gives -1 and the `!!` fails loudly. That is the failure I want.

The rest of the web test stays the same. It opens `mine/collect`, expects the entry in web favourites, taps it and asserts the started intent targets `com.pellavia.common.ui.SimpleWebActivity` with the same `url` extra. Since the browser activity is now open too, cleanup must close both `browser` and the collect activity. So the test pins down three things: collecting in the browser persists the page, the page appears under web favourites, and tapping it reopens the same URL.